Several local variable, field and parameter names in the rendering and view code are cryptic, such as kmodel, kanim, zzz, fugou, backImage2 and sampleLive2D. They make the code hard to read and maintain. Rename them to descriptive names without changing behavior.

In OverlayRenderer's draw path, the model fetched from live2DMgr.getModel(gl) is held in a local called kmodel. It is checked for null, skipped while the manager reports isModelUpdating(), and checked with isModelInitialized(). Only then is it given the acceleration value and drawn. Any exception from drawModel is printed. The same block appears in LAppRenderer, and the same unclear naming shows up across the related classes. So the whole cleanup belongs in one pass, and I name the local appModel here to match what I use in LAppRenderer.

This is a pure rename, so the conditions and the try/catch stay exactly as they are. The renames of the backImage2 field and the constructor parameters cross class boundaries. Start and MainScreenTest read backImage2, so they have to move to backImage. Where a constructor parameter now shadows the field, the assignment needs this.live2DMgr. Other references may exist in files I have not checked yet. The existing MainScreenTest assertions on backImage should keep passing once they use the new field name, and that pins the rename down.